The choice-list view holder looks up the dialog's positive button and checks for action buttons through calls on an unclear helper class, `e_2`, imported from the Glide package. It should use the dialog library's own action-button helpers, so the click behaviour reads plainly and depends only on that library.

Right now `ChoiceViewHolder` handles a tap in two ways. In multiple mode it only moves the highlight while the positive button is visible, and it finds that button through `e_2.k(dialog, POSITIVE)`. Otherwise it reports the item to the listener and dismisses the dialog when the dialog is cancelable and `!e_2.w(dialog)` holds. Neither `k` nor `w` says what it does, and `e_2` sits under `com.bumptech.glide`, which has nothing to do with dialogs. From how they are used, `k` probably returns an action button and `w` probably tells whether any action buttons exist.

I will switch to the Material Dialogs extensions `getActionButton` and `hasActionButtons` and drop the `e_2` import. I am not writing local helpers, because the library already provides these, and the other call sites moving off `e_2` are shifting the same way. Behaviour has to stay identical: the positive-button visibility check and the no-buttons dismissal rule are unchanged. I still need to check that `hasActionButtons` means the same as `w`. A test should confirm two things. In multiple mode a tap with the positive button showing does not dismiss. A cancelable dialog with no action buttons dismisses after the listener fires.